The dependency providers refer to their types through unclear names, so nobody can tell that ProvideDispatcher supplies the HTTP logging interceptor. I want the providers to use the real OkHttp and Dagger types, keep the same behaviour, and stay type-compatible with each other.

ProvideDispatcher currently implements ch0.d_2. Its provide() returns a zm0.a_2: it passes NetworkModule.INSTANCE.provideLoggingInterceptor() through c_2.d and casts the result. Its own comment says this is the type other providers take as fileLoggingInterceptor. So the return type cannot change alone. ProvideLoader, ProvideRepository, ProvideCache, ProvideBroker, ProvideStore, ProvideGateway and the rest all accept that parameter, and they have to move to okhttp3.logging.HttpLoggingInterceptor at the same time. Likewise km0.z_2 becomes okhttp3.OkHttpClient, km0.w_2 becomes okhttp3.Interceptor and km0.c_2 becomes okhttp3.Cache. I won't add an alias or adapter to bridge the old and new names, because a half-renamed graph would only spread the confusion.

I keep the behaviour identical. The call still goes through Preconditions.d, the cast stays, and NetworkModule is still the source. The method name d is left alone. NetworkModule's return and parameter types probably already match these, but that still needs a look. A test should check that provide() returns the interceptor built by provideLoggingInterceptor, and that every consuming provider accepts it without a cast.